DetailsScreenFactory works today, but it is written against helper types with unclear names. ob.c_2.b wraps the navigator provider lazily, ob.f_2.d checks that the provided screen is not null, and the navigator parameter is typed nb.a_2<h1.a_2>. Other provider factories in the project are moving to the standard Dagger types for the same jobs. Bring this factory in line with them: a Dagger lazy handle for the navigator, and Dagger's usual null check on the provided value. Behaviour must not change, and the factories should read consistently.

In get(), DetailsScreenFactory reads six of its dependencies eagerly with get(). The navigator is the exception: its provider is wrapped with c_2.b, and the result goes to the static provideDetailsScreen as an nb.a_2<h1.a_2>. The static method then passes component.provideDetailsScreen's result through f_2.d. From how they are used, c_2.b looks like a lazy wrapper and f_2.d a null check on the provided value, but the names do not say so. The sibling factories (favorites, uploads, search, installed, gallery, chat, feed) use the same shape and are moving to the Dagger names.

So I replace c_2.b with DoubleCheck.lazy, retype the parameter as dagger.Lazy<h1.a_2>, and replace f_2.d with Preconditions.checkNotNullFromProvides. The c_2 and f_2 imports give way to DoubleCheck and Preconditions. d_2 and g_2 stay, because the class still implements d_2 and create still takes g_2 providers. Renaming those as well would reach into every caller of create, and the other factories keep them too, so I leave them alone. I considered a local alias type for the lazy handle. I rejected it because it would keep the same opacity I am trying to remove.

The main catch is that the parameter type has to match what component.provideDetailsScreen declares. The component method probably still takes nb.a_2, so AppComponent needs a look and probably the same retype. The argument order must also stay exactly as it is; the doc comment relies on the distinct types to catch a swap. The inline comment still mentions c_2.b, so I should update its wording as well. A test should confirm two things: the navigator provider is not called when get() runs, and repeated use of the lazy handle returns the same instance. It should also check that a null from provideDetailsScreen still fails.